The share-card image target is written against unclear Glide type and method names that do not match the Glide API the rest of the app uses. Sharing a card should load the card image as a bitmap and share it, and the code should build and read against standard Glide.

Right now ShareCardImageTarget extends com.bumptech.glide.request.i.l<Bitmap> and overrides a method called b that takes a request.j.f transition. The caller in ShareMenuItemClickListener drives it through the equally unclear k().z().p() chain. Other code, such as MediaUtils and BrokeAppendixPreviewAdapter, already uses SimpleTarget with onResourceReady and Transition<? super T>. So this class probably does not line up with the Glide types it is built against, and the @Override on b would not hold. I will switch the base to request.target.SimpleTarget<Bitmap> and rename the callback to onResourceReady taking Transition<? super Bitmap>. SimpleTarget is what the surrounding code already uses, so I am not introducing a different target type.

The body stays the same. It reads owner.activity, and whether success is reported still depends on shareImagePlatformType. The caller has to move to asBitmap().load(...).into(...) in the same pass, and NewsJavaScriptObjectInterface and MediaSideFloat need the same renaming. If loading fails, no share happens, because onResourceReady is never called. A test should check that a shareCard click delivers the bitmap to onResourceReady and triggers the share, and that a failed load shares nothing.